Removing an effect from the video engine crashes in two cases. One is when the engine has no effect processor yet. The other is when the effect store holds no list for the effect's type. Either way, the removal should report that nothing was removed instead of crashing, so the edit screen keeps working.

Right now the removal path casts engine.effectManager to MediaEffectProcessor and uses it without checking it. If the manager is null, reaching sceneGroup throws. The next step also trusts processor.dataStore.effectMap.get(data.effectType) to return a list and calls remove on it. When no effect of that type has ever been stored, the map returns null and the call throws again. I want both cases to fall through to the existing code after the block, which returns true only when removed is set, so they give false.

With a null processor I set removed to false. I leave data.applied alone, because I can't reach the scene group and nothing was taken out. When the processor exists, I keep the current order: remove from sceneGroup first, then null-check the type list before removing, then clear applied whether or not the store held the data, as the existing comment says. Tests should pin down three things. A null effect manager returns false without throwing. A missing type list returns false and still clears applied. A present entry returns true.